The Misthalin Mystery quester crashes when the object it expects is not loaded or not in view. This happens when the player is still walking in, or when the scene has not finished loading. When a lookup at a fixed tile comes back empty, or a nearest-object search finds nothing, the task throws instead of carrying on. It should act sensibly in that case: walk toward the known spot or stairs, or wait for a later tick. It should never fail. A debug print of the facing direction also breaks when no facing has been recorded yet.

Across the quest steps, the code asks `TileObjects.getAt(worldPoint, ...)` for the objects on a fixed tile and then reads `objects.get(constants[0])` straight away. Several branches call `Reachable.isInteractable` or `distanceTo` on that first element with no guard. Two places do check `isNull(objects)`, but `getAt` probably hands back a list even when nothing is there, so that check likely never fires and the `get` goes ahead on an empty list. `TileObjects.getNearest` has the same weakness: its result feeds straight into `distanceTo` or `Reachable.isInteractable`, in `walkToCenter`, in the cellar approach, and in the branch that matches names containing `strings[constants[141]]`. If nothing matches, that is a null dereference.

The cause is the same everywhere. The quester assumes the object is already loaded, but the steps run while the player is still far away. I want each site to treat "no object" as a normal state. Where the code already walks toward a known point when the object is unreachable, the empty case should take that walk too. Where it would only interact, it should do nothing this tick. I considered wrapping the lookups in a shared helper that returns an optional object. But the file's style is inline conditions with `isTrue`/`isFalse`/`isNull`, and the empty-branch-then-`else if` pattern is already used at the `isNull(objects)` sites. So I will replace those `isNull` checks with `objects.isEmpty()` tests and add the same guard before each `get`. That keeps the control flow readable next to its neighbours.

Some sites need care, not just a blanket guard. In the step around the `strings[constants[43]]` lookup, an empty list should count like an unreachable object. Then the inner distance check should only run when the list is non-empty. Otherwise it should fall back to `Walker.walkTo` on the fixed point built from `constants[44]` and `constants[45]`. In the branch that uses `Inventory.getFirst(constants[48])` on the object, both the interact branch and the "close enough, walk to it" branch need the guard, so an empty list lands in the final `else`. For `walkToCenter`, I have to hoist the `getNearest` call into a local so it can be null-checked. A null nearest object should behave like "too far", the same as the existing distance comparison. The cellar approach gets the same treatment: if the object is missing, walk to the fixed cellar point. The name-matching branch simply returns when nothing is found.

One unrelated crash is in the facing debug output. `facing.name()` throws when `facing` was never set. String concatenation of `facing` itself prints the value, or "null", without failing.

I also want to make sure zone containment is right, since some of these branches depend on it. The region-packed `WorldArea` constructor currently sets `maxX` to `minX + 64`. A 64-tile block ends at offset 63, so that bound includes one tile of the next region. That is fixed alongside, with its comment and test updated to 3263 as the last inside tile.

For tests, the harness can set varbit 3468 to states where the target object is absent from the simulated scene. At 95 and at 100, the quester should report walking to (1639, 4828, 0) rather than throwing. These two checks pin down the fixed-spot fallback and the stair fallback. The existing facing test should still pass after the print change.